Sharing a conversation cannot be started from the Java side of the chat screen, because it exists only as a suspend extension function. Also, when the export fails, the error goes to a field the UI no longer reads. Java code should be able to launch the share job, and a failed export should show up as a visible warning.

Right now `shareText` is an internal suspend extension on `ChatViewModel`. Its catch block writes the `message_export_failed` string into `message` on the UI state. That field name no longer matches what the state seems to expose, since neighbouring jobs already use `warning` and `errorMessage`. The `R` import is missing too, so the file probably doesn't compile as it stands. Java callers can't call a suspend function directly. The sibling jobs, like `RemoveMessageCoroutine` and `ClearConversationJob`, each solve this with a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension.

I'll follow that same shape: a class that holds the view model and the `ChatSession` and forwards to `shareText` in `invoke`. I'll switch the failure path to set `warning`, and import `app.sydario.chat.R` and `CoroutineScope`. I'd rather not rewrite the function itself, because keeping one pattern across the jobs keeps the Java launch sites uniform. The `continuation` parameter in the constructor goes unused, which matches the siblings. The Java call sites still need a look to confirm they construct the class. A test should check that a failing share leaves `warning` set to the export-failed text.